The order-list fragments decide what to do with an order from bare numbers (1, 2, 3, 4) that the adapter's click callback passes in. Nobody can tell what each value means without reading the adapter. The cases should name the action they handle so the meaning is clear and stays in step with the adapter.

In ReturnGoodsOrderFragment, the listener on CommonOrderAdapter switches on an int action. Case 1 opens OrderDetailActivity with the orderId. Case 2 shows a CommonErrorAlert and, once the user accepts, calls presenter.cancelOrder(orderId, "cancel"). Case 4 does the same for confirmTakeGoods. Any other value does nothing. The numbers are copied across several sibling fragments, so a renumbering in the adapter would silently break every one of them.

I'll refer to named constants on CommonOrderAdapter instead, and the adapter should probably also emit them when it fires the callback. A shared constant on the adapter fits better than a separate enum or per-fragment constants because the adapter is what produces the value, and changing the callback's int type would ripple further. The names have to keep the numeric values they replace so the behaviour is unchanged, and the unhandled values, including 3 here, still fall through. The sibling fragments need the same update. A test should check that each constant dispatches to the same action as the old literal.